VideoEntity's download id and save directory do not match how the other download entities now compute them. They still use the old URL key helper, the old apk path helper and Java-style getter overrides. This risks mismatched download ids for the same file and build breaks against the updated base class.

VideoEntity overrides getDBGameIdField() and getDownloadId() as functions. path() returns FileUtils2.getApkPath(). The id is built from CommonUtils.getUrlKey(dlUrl) plus path. YYGameEntity, GameInfoByPkEntity and IndexEntity are moving to CommonUtils.encodeUrl as the URL input to FileDownloadUtils.generateId, and YYGameEntity and TestSpeedEntity to FileUtils2.getApkDir() for the directory. The base entity probably now exposes dBGameIdField and downloadId as Kotlin properties. If VideoEntity keeps the old key, the same dlUrl and path would hash to a different id than the other entities produce, so progress lookups would miss.

I'll mirror YYGameEntity. dBGameIdField becomes a val getter returning game_id. downloadId becomes an overriding var whose getter derives the id from encodeUrl(dlUrl) and path, with a setter that forwards to super. I won't store a backing value, because the id must stay derived, as the doc comment says. Tasks already saved under old-style ids may no longer match; that still needs a look. A test should check that VideoEntity and YYGameEntity with the same dlUrl get equal downloadId values.